The product-category selection screens and related catalog views still call the old adaptive-layout helper from the framework's kmp compose package. They need to move to the current adaptive wrapper so the catalog module builds against the framework and keeps switching between compact and expanded layouts.

In the select-product-category bottom view, the confirm button is wrapped in AdaptiveLayout when the current view is SELECT_SUB_CATEGORY_VIEW or SEARCH_AND_SELECT_SUB_CATEGORY_VIEW. It receives two slots: a full-width button with navigation-bar padding, and a right-aligned, fixed-width one below a divider. The framework's kmp compose package now provides AdaptiveViewWrapper for this. I replace the import and the call and leave both slot lambdas as they are. This call passes its slots positionally, so the parameter names don't matter here.

Some other catalog files use named slots. In one of them I have to rename expandedContent and compactContent to expandedView and compactView. I could add a typealias or a shim named AdaptiveLayout instead, but the shared helper's name should stay consistent across modules. Any remaining AdaptiveLayout references in the project still need a search. A compile check across the catalog module is the main test, and a check at both window sizes should confirm the confirm button still shows only for the two sub-category views.